Screen switching in the app currently goes through more than one helper. This bottom bar's "more" menu uses `Navigator.startScreen` from the navigation package, while other screens use their own imports. Every screen change should go through the single shared activity navigator in the tools package, so launch behaviour stays consistent and the old helper can be retired.

For positions 0 to 3, `handleMoreItem` in `HBMainBottom` opens `HBSMSScreen`, `HBRecordScreen`, `HBAccountScreen` or `HBSystemScreen` through `Navigator.startScreen(context, cls, null)` and then finishes the hosting Activity. The same switch is under way in other screens: `HBSMSScreen`, `HBSystemScreen`, `HBAccountScreen` and `WelcomeNewUser` are moving from their `Navigator` imports to `ActivityNavigator.switchActivity`. Once that happens, this class would be left as a stray caller of the old helper. `ActivityNavigator.switchActivity` takes the same context, class and extras Bundle arguments, so each call swaps one for one. The null extras and the `finish()` that follows each case stay as they are.

I am not adding an adapter around the old `Navigator`, because the goal is one entry point. Position 4 and beyond keep their current handling. I still need to check that no remaining caller anywhere depends on `com.garneno.app.navigation.Navigator` before it goes away. A test should check that tapping each of the first four more-menu items starts the expected screen class with no extras and finishes the current Activity.